The privacy policy opened from the permission screen's title bar menu is read from a page bundled inside the app. It should instead load from the app's configured server, as other pages do, so the policy can be updated without shipping a new build and stays consistent everywhere.

In PermissionActivity, the title bar's menu click starts ByWebViewActivity with the title "《隐私政策》" and a url pointing at the bundled asset file private.html. Any edit to the policy therefore needs an app release. Other screens and their tests already build URLs from ADSDK.HOST, which tests point at a local share server. So the fix is to import ADSDK and pass ADSDK.HOST plus "/private.html" as the url. That is better than keeping the asset path or hard-coding a host, because the host stays configurable and tests can redirect it. The title extra and the target activity stay the same.

One edge case is that the page now needs network access. Whether the server actually serves /private.html, and whether other places that open the policy should switch too, still needs a look. A Robolectric test should click the menu and check that the started intent targets ByWebViewActivity, carries the expected title, and has a url that begins with the current ADSDK.HOST.